The row binding classes still extend a local placeholder base class, `unnamed.BindingBase`, and take their component type from the `unnamed` package. Instead, they should sit on the standard AndroidX data binding runtime, so they behave like ordinary generated bindings and work with the library's own machinery.

Today EpoxyRowDetailBinding extends BindingBase and imports DataBindingComponent from the `unnamed` package. Its constructor calls super with the root view first, then 0, then the component. Sibling bindings use the same base, and some of them take a `BindingComponent` type instead. I want all of them on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. Keeping a private base would mean copying dirty-bit and rebind behaviour that the library already provides.

The real base constructor takes its arguments in a different order: component, root, then the local field count. So each super call has to be reordered, not just re-imported. Passing the old order would fail to compile, or would put the wrong values in the wrong slots. The count of 0 and the three view fields stay as they are. The same edit applies to the default, destructive, checkbox, divider and item bindings. Any remaining uses of the `unnamed` types elsewhere probably still need a look. A compile check should confirm that each subclass builds and that its root and fields are set.